ThemeReelPoller's per-step progress update is an anonymous lambda buried in the polling loop, unlike the named coroutine classes used for other launched work. I want it as a standalone unit that can be read and tested separately, with unchanged on-screen behaviour.

Right now the loop runs while counterState.element is below 90. Each pass increments the counter and launches an inline block on PurchaseSyncLauncher.mainScope. That block writes "${counterState.element} %" into activity.binding.progressText and sets progressBar.progress to the same value. Because the block reads the shared Ref when it runs, not when it is launched, it can display a later value than the step that launched it.

I am moving that body into its own class, ProgressUpdateCoroutine, which takes the activity, the counterState Ref and a null completion. It probably implements suspend (CoroutineScope) -> Unit, like GenerateImageTask does. launch expects a suspend CoroutineScope.() -> Unit, so I cast to that type. A parameter type and a receiver type should be the same at runtime, but the cast still needs checking.

I could pass in counterState.element's current value instead of the Ref. That would change what gets displayed, so it is outside this refactor. The existing comment stays next to the launch. The new class needs its own file, and this file needs the CoroutineScope import.

A test should confirm three things. The work is still launched on mainScope. The text is the counter value followed by " %". The bar's progress equals that same value, taken when the coroutine runs.